Service names like "system.init", "si.apply" and "user.login" are typed as string literals wherever a request is built or checked. A typo or rename in one place silently breaks the match elsewhere. Every part of the SDK should take each service name from one shared definition.

In SdkResponse, isInitService hard-codes "system.init" and "si.apply". HttpPostService builds the si.apply request from its own copy of that literal, so the init check only works while the two strings stay identical. I'll put the names in a shared constants holder in the common package. Then SdkResponse, HttpPostService and DownloadService (for "update.down") all read the same values. Each constant's value must equal the old literal exactly, or the server and the init check will see different names.

I'll keep the comparison as it is. It still calls startsWith on the constant with the service as the argument, so any prefix of a name would also match. That direction deserves its own look. While editing the wrappers, I also want to drop the isSuccess calls whose results are discarded. First I need to check that isSuccess has no side effects, such as logging, that callers depend on. A test should confirm that isInitService is true for both init names and false for something like user.login.